DialogAdFragment contains some noisy code that makes it harder to read. One convenience overload of newInstance casts null to Bundle when delegating to the full overload. The two private lookup helpers each store a conditional result in a throwaway local only to return it on the next line. The file should be tidied with no change in behaviour.

The two-argument newInstance passes a null Bundle cast to the full overload. getDelegateProvider picks the target fragment if it implements DelegateProvider and otherwise casts the activity. getDelegate prefers a target that implements Delegate and otherwise asks the provider. Both helpers assign the ternary to a local and return it right away. I return the ternary directly and drop the locals. The comments about the ClassCastException and about never caching stay, because the lookups keep working exactly as before.

Dropping the cast on null is only safe if the call still resolves to the same overload. I still need to check that no other newInstance taking (Fragment, int, reference type) exists that would make the call ambiguous or pick a different target. If one does, the cast has to stay. Behaviour should stay identical, so the existing tests on delegate lookup and target-fragment precedence should keep passing. No new test is needed beyond confirming the build compiles.